The code that loads watch-face previews into list rows is hard to read. It is a chain of calls on an unclear class with single-letter methods. We want the same behaviour written with the image library's ordinary public calls, so the code is easier to maintain and safer to change.

Today `onBindViewHolder` builds `previewURL` from `AppState.baseUrl`, "preview/" and the item's preview file name. It then calls `c_2.e(this.context).f(previewURL).G(...).z(gifView)`. The nested `c_2.c(this.context).b(this.context).e(R.drawable.loadgif)` sits inside that chain. What each letter does is unclear. From the shape of the chain, I read it as: load the URL, show the loading gif as a thumbnail until the preview arrives, and put the result into `gifView`. I will write exactly that with `Glide.with(...).load(...).thumbnail(...).into(...)` and import `Glide` in place of `c_2`. The URL string and the click listener stay as they are.

I am keeping the call inline rather than moving it into a shared helper. That keeps each call site a plain one-to-one swap. The same chain appears in `KolodaAdapter`, `PrimaryScreenAdapter` and `SearchResultsAdapter2`, and `PrimaryScreen` has a simpler form for its dialog gif. All of them need the same swap, and any other `c_2` callers still need a look.

A test should check three things when a row is bound. The preview URL must be built the same way. The loading drawable must appear while the image loads. The final image must land in that row's `gifView`.